The main screen's bottom bar does not show what the view model already holds when its view is first built. Menu items and badge counts sent earlier only appear once the observers deliver them, and the fragment keeps its own copy of the badge counts, which can drift from the view model. A first view should show the current menu and badges right away, taken from the view model.

Right now `MainFragment` keeps a `badges` field that the `badgeCount` observer fills before it calls `showBadges(bottomBar)`. At the end of view setup it calls `showBar` only when `items` is not empty, which happens on a view rebuilt on return. It then calls `showBadges` with whatever the field holds. On a first view `items` is empty, so no bar is set up there. The stored badges also do nothing, because `showBadges` matches each identifier against `items` and skips any it cannot find. The bar and badges wait for the observers. The badge field is a second copy of view-model state that only the observer keeps current.

I will drop the field and pass the list into `showBadges`. On a first view I will build the menu from `viewModel.bottomMenuItems.value` when one is there, then apply `viewModel.badgeCount.value`. Order matters: menu first, so `items` is filled before badges are matched. I prefer reading the view model's values to keeping a fragment copy, because the view model is the one source that outlives the view. The list fragments lean the other way, relying on their adapters to decide about a reload. One thing still needs a look. The observers will probably deliver the same values again once the view starts, so `showMenu` and `showBadges` must tolerate being called twice in a row with the same input. A test should check that a first view created after the view model has emitted shows the menu and the right badge numbers straight away. It should also check that a rebuilt view still shows its bar and the current counts.